The `setMessageRead` method in the `UserService` interface has a parameter name with a stray non-ASCII character ("ă") in it, in both the signature and its Javadoc `@param` tag. This makes it hard to read and type, and can trip up tools that expect plain ASCII. Please give it a clean, readable name.

Right now `setMessageRead` takes a boolean named `readStateOfătheMessage`. The odd "ă" sits in the middle of the identifier, and the Javadoc `@param` line uses the same name. Java allows the character, so this compiles, but it looks like a typo. It is awkward to type and search for, and editors or encodings that are not UTF-8 may garble it. I'm renaming it to `readStatus`. That is short and matches the `@Query("read_status")` key the value is sent under. I'm also re-aligning the Javadoc entry with the other `@param` lines.

Nothing changes on the wire. Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name, so the URL stays the same. Callers pass the boolean by position, so no calling code needs to change. The only thing to keep in sync is the Javadoc `@param` tag, so doc tooling doesn't flag a mismatch. No test change is needed beyond checking that the interface still compiles and that the query is still sent as `read_status`.